On the "My points" screen (reached from Get points, then My points), the earned-points list pages its results. Loading more at the bottom of the list is meant to add the next page of records once. Today nothing checks that it does. A bug here could add the same page twice, fetch the wrong page, or re-add the first page, and the user would see duplicate or missing point records. I want a regression test that shows one load-more adds exactly the next page and leaves no duplicates.

The points tests already open the Me tab, move through the points screens with click and follow, and read text from the screens. None of them covers paging. The earned list in MyJfActivity sits in a RecyclerView with id common_recycler. Paging goes through the fragment hosted by the activity, which probably implements XRecyclerView.LoadingListener so that onLoadMore asks the backend for the next page. I am only adding a test here. I am not claiming where any fault sits in the app.

To make more than one page exist, I insert 11 records into the store's point_records table for UID. Each has its own title, "task 1" to "task 11", and its own date so the order is stable. The user probably already has one record from the shared fixture. That is why I expect 12 in total after the first page plus one load-more. I should confirm that against the fixture, and confirm the page size makes 11 new records span two pages.

I call onLoadMore directly on the first fragment from getSupportFragmentManager rather than faking a scroll to the bottom. A scroll in Robolectric depends on layout and is fragile, and the callback is what the scroll ends up calling anyway. Before that call I wait until at least one row with my_jf_detail_item_title shows, and then for requests to settle. This keeps the first page load from racing the load-more, which could shift the page counter. I check the adapter's mData field through ReflectionHelpers instead of counting views with rows. The RecyclerView only lays out the rows that are visible, so a view count would miss items off screen.

The test must fix two things. The list holds exactly 12 entries, so the page is added once and not twice, and the first page is not appended again. The titles form a set of 12, so no record shows up twice even when the count looks right. New imports are needed for JsonObject, MyJfDetailModel, XRecyclerView, ReflectionHelpers and the collection types.